The pull search view builds its query from several parts: the user's query terms plus the filters and text fields of the attribute sections. The query object keeps only the joined string, so the view cannot restore its own state from a query, and it cannot tell which terms should get a boost slider (attribute filter terms should not). Terms also have no colour that stays fixed for the life of the query. The query should be built from identified parts and hand those parts back. It should name the slider terms and give each term a stable colour.

Today GarviVikQuery is built from one user query string, a context clause, a context weight, the initially selected attributes and a LuceneIndexSet. The constructor ends in buildQuery4All(). Per term, the only thing the class reports is getTermBoosts(), which maps each term or space-joined phrase to its boost in query order. Whoever builds the query must join the view's parts into one string first. After that, the query no longer knows which part a term came from.

That lost identity is the cause of the problem. The searching view wants to rebuild its panels from a query, which needs the parts back under their IDs. It wants sliders only for the terms of parts that ask for one, such as the main query terms and not the attribute filters. So I add a constructor that takes a List<IdentifiableQueryString>. It joins the parts with a static helper and delegates to the existing string constructor. The parts are then stored in m_alUserSubQueryStrings and exposed through getUserSubQueryStrings(). A query made from a plain string keeps an empty list. I could instead parse each part on its own and combine the Lucene queries. But the rest of the class works from the user query string, so delegating leaves parsing and buildQuery4All untouched.

Joining needs care. Null or blank parts are skipped. Every kept part is trimmed, and parts are separated by one space. The part whose ID is "mainUserQueryTerms" becomes a required group, "+(...)", so filters cannot make the user's own terms optional. If every part is blank, the result is an empty string, and I still need to check how the string constructor handles that. The parts are recorded only after this(...) returns, so buildQuery4All runs while the list is still empty. Nothing called from there may rely on the parts yet.

getSliderTerms() returns every key of getTermBoosts() when there are no parts. Otherwise it re-parses each part flagged isWithSlider() with parseUserQuery. It then collects getTermString of each query from BoostedQueriesExtractor.getBoostedSubQueries, so the names match the getTermBoosts keys. Each part was already parsed as part of the whole string, so a ParseException here would be a real bug, and I wrap it in GarviVikException. I should check that the extractor descends into the required group of the whole query. If it does not, the main terms would show up as slider terms with no matching boost key.

For colours, each query gets its own ColorFactory. getTermColors() walks the getTermBoosts() keys in order and asks getColor4 for each term, so the first terms get the factory's first colours. Because the factory lives as long as the query, a term keeps its colour across calls. getColorFactory() lets the result side use the same colours for highlighting. This needs the java.awt.Color, HashSet and ColorFactory imports.

The searching view, SubQueryTextField and AttContentSelection_ContentAsIs have to produce IdentifiableQueryString parts with IDs and slider flags, and probably rebuild their state from getUserSubQueryStrings(). Tests should pin down several things. Parts join in order with blanks skipped, and the main part is wrapped as a required group. The plain constructor yields an empty part list. getSliderTerms holds only terms from slider parts, but all terms without parts. getTermColors follows getTermBoosts order and returns the same colour for a term on repeated calls.